When the app checks for a downloaded game package at startup, unrelated files in the download folder get deleted and the update dialog can pop up several times, even when a valid package is present. The check should install a valid package, otherwise prompt once. The screen's timer should also stop when it closes.

Right now checkLocalFile walks the files and, for each one, either installs it when the name contains gameId and matchesMd5 agrees with StringUtils.fileMd5, or takes the else branch. That branch deletes the file, clears the saved download name and calls showUpdateDialog. It fires for every file that is not the right package, including files that have nothing to do with this game. So other files get wiped, the dialog can stack up once per file, and the saved name can be cleared before the loop even reaches the good package. When no file matches at all, the dialog shows once for each file.

I'll return right after installFile, and only delete files whose name contains gameId but fail the MD5 check. Once the loop finishes with nothing installed, I'll clear the name and show the dialog a single time. Tests should cover three cases. An unrelated file next to a valid package should install with no dialog and leave the unrelated file alone. A stale package should be deleted and produce exactly one dialog. A folder with no matching file should also produce one dialog. Separately, I'll cancel timer in onDestroy, with a null check, so it does not keep running after the activity is gone.